The restart blocks for FolderSheet and PageScreen go through a shared catch-all class that holds the arguments as untyped objects and casts them back according to a numeric kind. A wrong argument order or type only fails at runtime, when recomposition happens. Both composables should restart with properly typed arguments so such mistakes fail at compile time, and the shared class should only cover the composables that still use it.

Today FolderSheet builds `new RestartCall($changed1, i, 9, ...)` and PageScreen uses kind 8, each with five `Object` slots. `RestartCall.invoke` switches on the kind and casts `fourth` and `fifth` back. FolderSheet is the `default` branch, so any unexpected kind silently runs FolderSheet. I'll give both composables a typed restart lambda in `app.fling`, next to `ScreenContentLambda`. It takes the real parameter types first, then `$changed1` and `i`. At the call sites I cast `onDismiss`, `isSheetOpened`, `moveToHome`, `modifier2` and `navController` to the types its constructors declare. Those type names are unclear, but they are what the constructors expect.

Other code has to follow. `FolderPickedAction` is passed as `moveToHome`, so it must implement `P7.c_2` instead of `functions.Action1`. `PageViewModel` probably needs to implement `DocViewModel` to match a constructor overload. `RestartCall` drops `fourth`/`fifth`, the eight-argument constructor and kinds 8 and 9, and `default` becomes ResultScreen. I still need to check that no remaining caller passes 8 or 9. A test should force a restart of both composables and check that they get the same arguments, `$changed1` and defaults mask. It should also check that picking a folder still reaches `openItemWithNameAction`.